MainFragment's tab and pager wiring calls members with single-letter names: the tab host, the tabs, the listener interface it implements, and the ViewPager page-change callback. These names are unclear and do not match the named public API that the material tabs library and ViewPager provide, so the fragment is hard to read and probably does not build against those libraries. The same problem exists in other fragments that listen for page changes. Please switch this code to the libraries' public API. The two-tab screen must behave exactly as it does now: swiping selects the matching tab, and tapping a tab moves the pager.

MainFragment creates one tab per entry in titles, in index order, so tab i matches pager page i. It sets the tab text colour to -1, invalidates the current tab's view if one exists, and attaches the pager adapter. Two listeners handle the two directions. When a page is selected, the listener selects the same index in the tab host and calls notifyPageChanged. When a tab is selected, the fragment does the same two things, then moves the pager for index 0 or 1 and leaves it alone for any other index. Many calls here use short names: a, d and f on the tab host and the tab, a ViewPager.f listener, and an interface called b. It is unclear what these names mean, and they are not the API the libraries publish.

Most of the mapping follows from signatures and bodies. The callback that takes (int, float, int) is onPageScrolled. Of the two one-int callbacks, the one that syncs the tab is onPageSelected, and the empty one is onPageScrollStateChanged. On the tab side, the method with the selection logic becomes onTabSelected, and its f() becomes getPosition. I map the two empty methods to onTabReselected and onTabUnselected. Because both bodies are empty, pairing them the other way round would not change behaviour. The builder chain becomes newTab, setText, setTabListener and addTab, and d() on the current tab becomes getView.

I use addOnPageChangeListener rather than a setter because it is the current ViewPager API. It appends a listener instead of replacing one, so I still need to confirm that this setup runs only once per view. If it runs more often, listeners would stack up and notifyPageChanged would fire more than once per swipe. I am not changing the tab-selection switch. Indexes other than 0 and 1 still leave the pager where it is, which matches the doc comment.

WelcomePagerFragment uses the same ViewPager.f pattern, so it needs the same rename. Its onPageSelected still casts getActivity() to WelcomeActivity. Other files using these classes probably need the same treatment and should be searched for. A test should check both directions. Swiping to page 1 should select tab 1 and call notifyPageChanged(1). Tapping tab 0 should move the pager to page 0. Both tabs should show their titles in order.